In the activity that pages through question categories, the field holding the last received page of categories is named `pageQuestions`, yet it holds a `PageCategories`. Anyone reading the paging logic is led to think it tracks questions. The field should be named for what it really holds, so the paging code reads clearly. Behaviour must stay the same.

The activity keeps the most recent `PageCategories` response in a field called `pageQuestions`. That field drives the paging. The request asks for page 1 when the field is null, and otherwise asks for `current_page + 1`. On a successful response the body is stored in the field. `endPage` is set once `current_page` equals `last_page`. Page 1 builds the adapter and layout manager, and later pages append to the existing items. Nothing is wrong with that logic. The problem is the name: it says "questions" when the type and the API call (`categoriesParent`) are about categories. It is probably left over from a questions screen with the same structure. The other renames going in alongside this one, such as `goItemList` to `goQuestion` and `idURL` to `soundURL`, follow the same aim of names that match their contents.

I rename the field to `pageCategories` and update every use. That means the declaration, the page-number expression in the call, the assignment in `onResponse`, the end-of-pages check and the first-page check. I am not touching `categories`, `endPage` or the adapter logic. Because the field is private, nothing outside the class should refer to it, but I will check the rest of the class for any other use. No behaviour changes. A test, if anyone writes one, would only need to confirm that the paging order still holds: page 1 first, then one past the last page received, with no further requests once the last page has been reached.